Null checks and equality comparisons in this presenter, and in the other model, controller and notification classes, go through a helper class called PE1 whose methods are single letters: f, e, d and b. Anyone reading or debugging the code has to guess what each letter checks, and a few classes use yet another wrapper for the same job. I want every one of these call sites to use the standard, clearly named Kotlin runtime checks instead. The behaviour must not change: same values checked, same messages, same room-matching and filtering results. The code should simply read plainly.

Right now ConversationListPresenter checks its six constructor arguments with PE1.f and a name string. It checks values it reads back, such as currentRoom.getValue(), conversations.getValues(), house.getMembers() and user fields, with PE1.e and a descriptive string like "currentRoom.value". It calls PE1.d on conversation.house just before the "conversation.house!!" check. It compares ids with PE1.b when deciding whether a conversation matches the current room and whether a friend is left out. From how each one is used, f is probably the parameter check, e the expression-value check, d the plain not-null assertion and b null-tolerant equality. That is exactly the set the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics under readable names.

The problem is readability, not logic. Someone tracing why refreshItems drops the first conversation matching the room, or why a friend is excluded, has to reason about what PE1.b does with nulls before they can trust the comparison. The InRoomMessageController constructor uses a separate NullChecks.checkParameter for the same purpose, so the codebase has two spellings of one idea. Moving everything to Intrinsics gives one vocabulary that Kotlin developers already recognise.

I keep this a one-for-one substitution. I could fold the repeated currentRoom.getValue() reads and checks into one local, or drop the redundant checkNotNullExpressionValue that follows the "!!" check on house2, but that would mix restructuring into a rename and make the change harder to review. Each call keeps its argument and message string, including the empty "" messages on loop variables such as conversation, member and friend. PE1 lives in the same package as this class, so it needed no import. Intrinsics does, so the file gets an import of kotlin.jvm.internal.Intrinsics.

There are two edge cases to respect. The equality checks must stay null-tolerant, because houseId, the session model id and roomUser's id can all be null. The current code passes null in explicitly through the ternaries, and areEqual handles nulls on either side. Also, Intrinsics throws its own exception type with its own message format. If PE1 built a different exception or wording, a caller or test that inspects it could notice. I need to look at PE1 and at anything that catches those failures before I treat the swap as invisible.

The same substitution runs through the other classes: GamesPlayer's constructor and equals, SidekickNotificationSender including the onError callback and submitPromptResponse, and RemotePSAModel, where the explicit PE1 import is replaced by the Intrinsics one. InRoomMessageController's NullChecks.checkParameter calls also move to checkNotNullParameter. When every caller is converted I should search for remaining references to PE1 and NullChecks. If none remain, removing them can be a separate step.

Tests should pin down behaviour, not call names. Constructing the presenter with any null argument should still fail and name that parameter. refreshItems should still leave out only the first conversation matching a non-private current room, whether the match is by house id against the session id or by user id against the room user, including cases where those ids are null. A friend in a non-session room whose id matches the room user should still be excluded, and in a session room exclusion should follow the in-progress note ids. GamesPlayer equality should hold field by field.